When an alarm fires, the notification that tells the user to tap to stop it is created on a channel with no importance, so on newer Android versions it is effectively hidden. The ringing alarm needs a prominent, visible notification, including on devices that already have the channel.

Right now the channel-creation helper builds every NotificationChannel with IMPORTANCE_NONE. On Android O and later that means the channel's notifications are silenced and hidden, so the "click to stop" notification the builder posts while the alarm rings is not useful. Raising the importance to IMPORTANCE_HIGH fixes fresh installs. The helper's own comment points out the catch: creating a channel that already exists does not change its importance, so existing users would stay stuck at NONE under the old id.

For that reason I also move the ringing notification onto a new channel id, "galvabex_trigger_Notification", instead of trying to update the old channel. The new id gets created fresh at high importance everywhere. I still need to check that this new id is actually passed to the channel-creation helper before the notification is posted. The old "galvabex_Notification" channel probably stays in use elsewhere. The RingTest case should pin down that the channel it reads is at IMPORTANCE_HIGH before the alarm fires.